The friends tests for the discover tab cover the jobs D1–D10, but nothing in the test class says which test covers which job. That makes it hard to check coverage or find the right test when a job's behaviour changes. The rule and error-path tests are especially hard to place. The imports are also in no order, and one test keeps a search result it never uses. I want every test to name the job or jobs it covers, including the rule and error cases, and the file tidied, with no change to what any test checks.

FriendsTest runs under Robolectric and drives the friends screens of the discover tab against a second account on the backend replacement. Its class comment already says it covers D1–D10. The individual test methods carry no such marker, though. A reader has to infer from names like friendPageChartsTheFriendsNewestWeights or requestToAFriendIsRefused which numbered job each one pins down. That is workable for the happy paths. It is not workable for the later tests, which check rules or error paths, two of them across two jobs.

The simplest fix that keeps the file readable is a one-line comment above each @Test carrying the job id. I considered folding the id into the method names, but that would make names long and churn any references to them. Comments cost nothing and read well next to the annotation. The happy-path tests get plain labels D1 through D10. The later ones get qualified labels: friendsWhoShareNothingOrHaveNoData is "D1, D2 rules", sharedMemberHasNoOpenSwitchAndDeletingDropsOnlyIt is "D3, D4 rules", requestToAFriendIsRefused is "D7 error path", and searchRefusesOwnPhoneAndReportsUnknownOnes is "D6 rules". That way the count of tests per job is visible at a glance.

Some labels should carry a little more context. The D2 chart test and the D8 contacts test each depend on fixes in a presenter, GetFriendWeightPresenter and ReadContactPresenter. I note those next to the id with the line numbers being mended, so anyone who sees the test fail knows where to look first. I still need to check that those line numbers match the presenter sources as they stand. The D3 settings test exercises FriendsSetFragment through the ids of its committed binding, and I say so, because that is easy to break by regenerating the layout.

While in the file I sort the imports. Today the db, net and preferences imports sit in the middle of the discover fragment block. MainFragment, FriendsPageFragment, FriendsSetFragment, TimeAxis and Bfr trail after the search fragments. I move them into plain package order: db.dao, db.entity, net.entity, preferences, then ui.activitys, ui.fragments, ui.fragments.discover, and widget before widget.view. The set of imports stays the same, only their order changes.

In searchByPhoneShowsTheUser the result of search(b.phone) is assigned to a local View that nothing reads. The test waits on the shown fragment and reads the text from there instead. I drop the assignment and keep the call. The android View import is probably still needed by the other tests and helpers, but I should confirm that before deciding whether it stays.

The sibling ChoicenessTest gets the same treatment so the whole discover tab is labelled consistently. Its feed test becomes D11, and its sub-user test is marked as touching D1 and D11.

None of this should change behaviour. The check is that every test in both classes still passes exactly as before, and that each id from D1 to D10 appears on at least one test in this class.